The box-child modifier helpers and the composables that position content in Boxes and Columns take their alignment as an unclearly named type, `onCapturedPointerEvent`. That name says nothing about alignment and makes the code hard to follow. These call sites should use Compose's own `Alignment` type and its companion defaults, so readers and callers can see what is being passed. Runtime behaviour should stay the same.

Right now `BoxChildModifiers.getSignerConfig` takes an `onCapturedPointerEvent` and wraps it in a `BoxChildDataElement` with the flag set to false. The match-parent variant, `setObjects`, gets its default from `onCapturedPointerEvent.getSignerConfig.getSignerConfig()` and sets the flag to true. The value is only ever used as an alignment: it goes into `BoxChildDataElement`, and the same type appears in Column arrangement and `Text` placement in other files. So the confusing part is the type name, not the logic. I'll switch the parameter and the local to `androidx.compose.ui.Alignment` and read the default from `Alignment.Companion`. Everything else stays as it is: the debug-inspector branch that builds `BoxChildModifiers$Event` or `BoxChildModifiers$MatchParent`, and the `then` chaining.

This only works if every implementer and caller of the shared signature changes at the same time. That includes the delegating `BuyBundleModel_HiltModulesKeyModule.getSignerConfig`, `getOptionValues.ImageCore` and `setIconSize` with their bit-8 defaults, and the screens that use the nested `Horizontal` type. I still need to check that the interface declaration itself matches, probably `FilesDumperPlugin` or `setRotationX`. A test should confirm that `setObjects` still produces an element with the flag set to true and the companion's default alignment, and that `getSignerConfig` passes the caller's alignment through unchanged.